The popup's positioning call passes a bare 0 as its gravity argument, so a reader has to know the framework's constants to see that no gravity is meant. Replace magic literals like this with their named meaning so the intent is readable and the placement math stays clear, without changing behaviour.

In PopupShowClickListener's click handler I get the view's screen position through getLocationOnScreen. I then call showAtLocation on the activity's popupWindow with a gravity of 0, an x of xy[0] minus the popup width, and a y of xy[1]. The comment explains the x math: the popup's right edge sits at the view's left edge, and its top is aligned with the view. What it never says is that 0 means no gravity. A reader might wonder whether some alignment is being applied, and with gravity the offsets would be read differently.

I'll swap the 0 for Gravity.NO_GRAVITY and add the android.view.Gravity import. The constant's value is 0, so the popup lands in the same place. I'll keep the existing comment, since the arithmetic it describes stays the same. This follows the other literals being named across the module: MATCH_PARENT, View.VISIBLE and View.GONE, and Color.TRANSPARENT. There's no logic to test, so a quick check that the popup still opens to the left of the button is enough.